SearchFragment and WawLibraryFragment each cast their host to MainActivity when they attach, so hosting either fragment in any other activity crashes with a ClassCastException. The same attach code is also copied into both. They should attach cleanly without this duplicated cast.

Today both fragments extend BaseFragment, yet each declares its own public mainActivity field and overrides onAttach(Context) only to run mainActivity = (MainActivity) context before calling super. Their own comments say the cast throws when the host is anything else. So the crash and the duplication share one cause: each subclass hard-codes its host type. Adding an instanceof guard in each onAttach would stop the crash but keep two copies of the same logic. I prefer to drop the field, the override and the now-unused Context import from both classes and rely on the base class.

That only works if whatever code still mentions mainActivity in these classes resolves to something BaseFragment supplies. I still need to check that BaseFragment offers it, that it copes with a host other than MainActivity, and that it does not leave a stale reference after detach. Callers that assume the field is non-null also need a look. A test should show that either fragment can attach to a non-MainActivity host without throwing, and that features that use the activity still work under MainActivity.